Several classes carry redundant casts: on values whose declared types already match, such as the result of fromArrayBuffer and JSONLoader.load, and a cast to float inside an expression. They clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly with no change in behavior.

In CharacterExporter, the decal loop casts the result of new Vector2().fromArrayBuffer(decalGeometry.uvs, i) to Vector2 before adding it to uvs. The preview code casts JSONLoader.load(file) to Geometry. Both casts are probably redundant: fromArrayBuffer on a Vector2 likely returns Vector2, and load likely returns Geometry. I should check those return types before dropping the casts, because if either returns a supertype, the code stops compiling.

The same cleanup applies to the other classes. In RotationFrameView, the inner float casts sit inside expressions that are already cast to float as a whole, and they are multiplied by a double from Math.cos. I need to confirm that r and hh are already float. If they are, the arithmetic does not change. For ArrowHelper and BuildingAdapter, getPoints and getItem probably already declare the right generic or covariant return types, and I should confirm this. These edits change no behavior. The main check is that everything compiles without new warnings, and the existing tests for export and rendering are enough.